Several RecyclerView adapters, CategoryListAdapter among them, assign a value to a local variable only to return it or use it once on the next line. Static analysis flags this, and it adds noise. Tidy these spots so the code reads directly, without changing behaviour.

In CategoryListAdapter, inflateViewHolder builds a CategoryViewHolder into a local named categoryViewHolder and then returns that local. In the selection code, after a category is found in this.categories and marked selected, it is pulled into a local businessCategory only so selectedCategories.indexOf can check it once. Neither local carries meaning beyond the expression it holds. I will return the new holder directly and pass this.categories.get(position) straight into indexOf. Behaviour is unchanged: the same element is looked up by the same index, and position is already known not to be -1 at that point. I am not going to collapse the repeated get(position) calls into one shared local, because that would work against the goal of removing one-use variables.

The same one-use-then-return pattern appears in DealCategoryListAdapter and CouponDetailsListAdapter, so I will fix those in the same pass and probably in other adapters too. Since nothing in the behaviour changes, I do not need a new test. Existing tests on selection state and view-holder creation should still pass as they are.